The chat record callback interface is hard to use correctly. Its per-type methods carry single-letter suffixes (A, F, G, J, L, M, N) that say nothing about the record they handle. The "Click" methods actually fire on long press and the "Select" methods fire on a plain tap. Parameters carry unrelated names like voiceRecord or videoRecord for name cards and Wenba shares. The two Wenba share types use the same class and differ only by letter. Implementers have to read the adapter's listeners to know which hook to override. I want each callback's name to state its record kind and gesture. Behaviour must not change.

Today ChatRecordListener declares onRecordClickA through onRecordClickN with a View and a typed record. ChatRecordLongClickListener invokes them from its long-click switch: msg_type 121 goes to A with a TribeShareInfo, 122 to G and 123 to M with WenbaShareInfo, 111 to J with CourseShareInfo, 103 to N with XuetuanCardInfo, and F receives a NameCardInfo. The onRecordSelectF/G/L/M methods are invoked from ChatRecordClickListener, with 122 going to G, 123 to M and 133 to L with a NewsInfo. So "Click" means long press and "Select" means tap. The header comment repeats this misleading wording, and the parameter names look left over from voice/video/file/link records. The ambiguity is worst for 122 and 123, which share WenbaShareInfo. Only the letter says which one is a topic and which is an answer.

I'll rename by record kind plus gesture. Long-press hooks get a LongClick suffix and tap hooks get a Click suffix, and the parameters get matching names. The doc comment will then talk about click and long-click variants. I considered collapsing everything into one generic callback that takes the record and a type code, but that pushes casts onto every implementer. It would also lose the distinction between the two WenbaShareInfo cases, so distinct typed methods stay. The View-based text and menu callbacks and the selection callbacks keep their names.

This is a pure rename, so every implementer and call site must move together or compilation breaks. That covers ChatActivity and ChatMessageActionHandler, which override with empty bodies, plus both listener classes. Any other implementers, and the call site for the news long-click, still need a look. A test should pin down the routing. A long press on msg_type 122 reaches the Wenba topic long-click hook and 123 reaches the answer hook. A tap on 133 reaches the news click hook. A null extra object triggers no callback.